The gift row binding still calls the app's own CommandBindingAdapter and ImageBindingAdapter for its click and image. Other item rows are moving to the mvvmhabit binding adapters. This row should get the same click and image behaviour through that library's adapters, so all rows bind the same way.

Today LivingRoomGiftItemBindingImpl binds the click command on rootLayout through CommandBindingAdapter.onClickCommand(rootLayout, click, false) when dirty bits 0xc are set. It binds the gift image through ImageBindingAdapter.setImageUri(giftImage, girftURL, 0) under 0xd. The same pair of calls shows up in the other row bindings, which are moving to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and its image counterpart. I'll point this file at those two fully qualified ViewAdapter methods with the same arguments. Both classes are called ViewAdapter, so importing them would clash. I'll also import BindingCommand, which the other rows get too.

The dirty-flag masks, the text setters and the null handling stay as they are, including the "null" price when needCoin is missing. The local type of `click` probably needs a look, so it matches BindingCommand as in the collection and history rows. A test should check that a tap still fires the command and that a null URL or command doesn't crash.